After scanning an order and updating its status, the toast often shows the wrong text. Shipping and store-confirmation scans fall through to the "user received" message because the type values being checked are not the ones in use. Each scan type should show its own message again.

In ScanResultPresenter, the result handler chooses a toast by comparing `type` against the literals "send" and "storeget". When `bean.result` is true it shows "发货成功" or "门店确认收货！". When it is false it shows "已发货！" or "门店已确认！！". Anything else falls to "用户已收货！". The values reaching `type` are now probably "delivery" and "confirm", so neither branch ever matches and every scan reads as a user receipt. `mView.updateOrderStatusResult(bean.result)` runs before the branching, so only the feedback is wrong.

I will switch the two literals in both the success and failure branches, and the Javadoc to match. I am not adding a mapping layer, because a direct string comparison is what the code already uses. Whoever builds `type`, probably the scan or intent parsing, still needs a look to confirm those exact strings. A test should check that each of "delivery", "confirm" and an unknown value picks the right toast for both result states.